Several toString() methods, including EmojiPickerSection's, build their strings through an unclearly named onnxruntime helper in TensorInfo$$ExternalSyntheticOutline1. That ties simple data classes to an unrelated ML library's internals. They should build their output directly, with the text unchanged.

Today EmojiPickerSection.toString() gets its StringBuilder from TensorInfo$$ExternalSyntheticOutline1.m. It passes the prefix "EmojiPickerSection(name=", then name, ", tabGlyph=", tabGlyph and ", tabImageUrl=". From the argument order, the helper probably just appends these in sequence. The only reason the file imports that onnxruntime class is this one call. I can replace it with a plain new StringBuilder(...) and the same chained appends in the same order. Then the import can go. The MapInfo import and the _ByteString helper call that follows stay as they are.

The same swap is needed in the other data classes that use this helper. Some of them also use its two-argument-plus-builder form at the end, and there I replace it with append(...).append(")").toString(). I need to keep separator text and order exactly the same. A test should assert the full toString() output for a sample section, including null name or tabGlyph, which append renders as "null".